In the follow-posts list, once a pull-to-refresh or load-more request has finished, whether it succeeds or fails, the list can get stuck and ignore further refresh or load-more gestures. After each request completes, users should be able to refresh or load more again.

The fragment has two in-flight flags, isRefreshing and isLoadingMore. They probably guard against issuing a second request while one is already running. The refresh and load-more callbacks handle onSuccess and onError by updating pageIndex, showing or appending data, or toasting and calling onLoadFailed. None of them clears its flag. So once a request finishes, the guard likely stays set and later gestures do nothing. Whether onLoadFailed or the show and append helpers reset anything still needs a look.

I'll reset the flag as the first statement in each of the four callbacks, before the isViewCreated() check. That way it is cleared even when the view has been destroyed in the meantime. If it were reset inside the check, a response arriving after the view went away would leave the flag stuck for a recreated view. A test should pin down that after both success and error, for both refresh and load-more, a second request can be issued.